The "mine" screen in the advertiser section is tied to a layout resource called fragment_mine. That name does not say it belongs to the advertiser flow, and the fragment that shows the screen is AdvMineFragment. The layout is being renamed to fragment_adv_mine so its name matches the fragment. Everything that refers to the layout has to follow the new name, or the build breaks when the old id disappears. The screen should look and behave as it does now. Only the resource name changes.

FragmentMineBinding is the abstract data-binding base class for this screen. It holds the avatar and info card views and six bindable variables. Its two deprecated inflate overloads pass R.layout.fragment_mine to inflateInternal. The bind(view, component) overload casts the result of bind(component, view, R.layout.fragment_mine), and the plain bind(view) delegates to it with the default component. AdvMineFragment.getContentId also returns R.layout.fragment_mine. Once the layout file becomes fragment_adv_mine, all of these references point at an id that no longer exists and the code stops compiling.

The fix is to point every reference at R.layout.fragment_adv_mine: both inflate overloads, the component-taking bind, and getContentId in AdvMineFragment. The Javadoc in this class names the layout in three places, the class comment, the inflate comment and the bind comment, so I update those too to keep them accurate. I keep the class name FragmentMineBinding. Renaming it would ripple into every caller and the subclass that decides rebinds, and that goes beyond renaming the resource. It does leave the binding name out of step with the layout name. Data binding usually derives the class name from the layout, so I should check how the binding classes are produced and whether the subclass or the generated mapper also carries the old id.

I should also search for any other R.layout.fragment_mine use, such as another mine screen that shared the layout. If one exists, the rename needs a second look. A useful check is that AdvMineFragment inflates and binds without a ClassCastException, since bind verifies the layout id, and that the avatar and info card still render.